PackageCustomizationActivity still refers to names that the rest of the project has moved away from. Its imports point at the old packages for RemoveHotelListener, BundleUtils and LayoutIds. It posts to the view model's live values through the unclear single-letter l(...) call. It sets up the day tabs with BundleUtils.applyLinearLayout. Other screens and callbacks are being moved onto setValue and the shared BundleUtils.setLinearLayoutManager helper, so this activity needs to match them and keep building. Its behaviour must stay exactly as it is: the same error messages, loading flag and day-tab layout.

At present, when listingViewModel.state.itineraryResponse is null, the activity posts the generic web-service error and sets isLoading to TRUE through l(...). If getErrorStateMessages() returns something non-null, it posts either messageForBook or messageForSave, depending on isBooking, and again sets isLoading to TRUE. Only otherwise does it build a SavePackageQuoteTask. Sibling callbacks such as QuoteSaveCallback, TransfersCallback and ServiceCallback are moving from l(...) to setValue on the same kinds of fields. The unclear single-letter method should go here too, so that all callers use one consistent name. I keep Boolean.TRUE and the exact string arguments, because only the call name changes and not what gets posted. setValue has to run on the main thread. These branches already run synchronously from the activity, so that should hold, though the call site is worth a quick check.

The imports need to follow the moved classes. RemoveHotelListener now comes from app.hotel.listeners, BundleUtils from bundles, and LayoutIds from app.resources9. TopDealsSeeAllActivity imports these two from the same packages too. StringIds stays in app.res2, so I leave that import alone rather than guess a new home for it. The day-tab setup call becomes BundleUtils.setLinearLayoutManager(0, false, binding.dayTabs), which takes the same argument order that TopDealsSeeAllActivity uses. The 0 orientation and the false flag stay unchanged, so the tabs keep the same layout. The adapter and the null item animator stay as they are.

I will also need to look at the other files in the project that still import the old packages or call l(...). Any of them that are missed will fail to compile once the old names are gone. A test should cover three cases. With a null itinerary response, errorMessage should hold the generic error string and isLoading should be true. With non-null error messages, the book text should appear when isBooking is true and the save text when it is false, and no task should start. Otherwise, the save task should be created.